The news screens have small redundancies that make them harder to read. The tag list screen looks up its back button by id again even though it already holds a reference to it. It also sets the theme color through a throwaway local variable. Tidy these so each view and value has a single clear path, with no change in behavior.

In TagListActivity, the click listener is attached through findViewById(R.id.back) while backImg is already a field. Probably backImg is that same view, since it is the one passed to CommonUtils.setImageColor. I still need to confirm where backImg is assigned and that it points at R.id.back before the listener line. The theme color is parsed into a local named color, which starts as Color.BLACK and is replaced by the parsed value unless parsing throws. It is then copied into themeColor. Writing straight into themeColor gives the same result and keeps the black fallback when the stored string is missing or malformed.

The same clean-up runs across sibling classes. The other activity uses its back view field. The other fragment drops redundant casts. Another binder removes a duplicate field that was bound to the same view. A check should pin down that tapping back still calls onBackPressed and that an invalid stored color still gives black.